The consume-loans reservation dialog styles the wrong window. Its transparent background and its width of screen width less 32 dp go onto the host activity's window, not the dialog's. The activity behind it changes appearance and layout, and the dialog itself keeps default sizing. The click handlers for date, close and submit also stay subscribed until the activity is destroyed, so a dismissed dialog leaves live subscriptions pointing at a dead view. These should end with the dialog. The dialog should be styled on its own window and should clean up when its view goes away.

In the setup code the fragment casts its host to RxAppCompatActivity and configures inside `activity.apply { ... }`. Within that block an unqualified `window` resolves to the activity's window. So `setBackgroundDrawable` with a transparent `ColorDrawable`, and `setLayout(width, WRAP_CONTENT)`, are both applied to the activity. The result is a transparent, narrowed host screen and an unstyled dialog. The three `RxView.clicks` chains throttle with `throttleFirst(1000L, MILLISECONDS)` and are bound only through `bindUntilEvent(ActivityEvent.DESTROY)`. Their lifetime follows the activity, not the fragment. After `dismiss()` the subscriptions still hold the old views and lambdas that capture the fragment. Showing the dialog again on the same activity adds another set.

For the window, I name the dialog's window explicitly as `dialog.window` for both calls. I keep them inside the `apply` block so `getCompatColor(this, ...)` and `dip2px(activity, 32)` still get the activity as context. Inside the block `dialog` should resolve to the fragment's property, because the activity has no member of that name, but I should check that it compiles that way. Depending on the support-library version, `dialog` or its `window` may be nullable, so the compiler may force a safe call. This code probably runs late enough that the dialog exists, but the method it lives in still needs a look.

For the subscriptions, I collect the three disposables in a `CompositeDisposable` field and clear it in `onDestroyView`. That ties them to the lifetime of the views they observe. I keep the activity `bindUntilEvent` as a harmless second bound. I use `clear()`, not `dispose()`: a disposed composite silently disposes anything added later, so a recreated view on the same fragment instance would get dead handlers. `clear()` leaves it reusable. Calling it before `super.onDestroyView()` keeps the order tidy. The comment about when subscriptions end also has to change to match.

The `DatePickerDialog` is cached and not touched by this work. It probably still deserves a check for leaking across dismissals, but that is separate. Tests should pin down four things. After the dialog is shown, the host activity's window keeps its own background and layout params. The dialog's window is transparent and screen width less 32 dp wide. After dismissal, the composite is empty and no subscription fires. Reshowing the dialog gives exactly one working handler per button, with the 1 s throttle still in place.